The loyalty code and the retail screens do not share one result type. Some files use `ud.Result`, others use `result.Result`, and both express failure as `Error`. Values passing from repositories to use cases to view models therefore have to line up across separate types. We want all of these layers to use the single shared result type from the core module. That type calls the failure case `Failure`. Behaviour must stay exactly as it is: the same inputs still give success or failure.

`GetUserLoyaltyDetailsUseCase` imports `ud.Result` and runs the consent, tiers and points lookups in parallel. If the tiers result is `Result.Error`, it returns `Result.Error(Unit)`, even for opted-out or unknown-consent users who never use the tiers. It also returns `Result.Error(Unit)` when the consent lookup fails, and when the user's `currentTierId` is missing from the tier list. `DefaultLoyaltyPointsRepository` imports a different `result.Result` and turns any exception into `Result.Error(Unit)`. With two result types, the use case and the repository only fit together through whatever bridging the project does, and every new screen has to pick one.

I am moving these files onto the shared core `Result` and renaming each `Error` case to `Failure`. The alternative is a type alias or adapter that keeps the old names. I am not doing that, because it would leave two names for one concept. The `LoyaltyProfileTiers` import also moves to the `com.gartedor.store.loyalty.theme.domain.model` package. `GetLoyaltyTiers` is still imported from the old theme package, so I need to check that its return type refers to the moved model.

The code after the tiers check relies on `Result` having only two variants; the comment there says exactly that. So I have to confirm the core type is sealed with just `Success` and `Failure`. Otherwise the `when` branches stop being exhaustive or the smart cast fails. That comment and the one on the missing-tier return still say "Error", so I will check they stay accurate for the new variant name. Other callers of these use cases and repositories, and their tests, probably need the same rename. Tests should pin down three things: a tiers failure gives `Failure` for every consent status, an unknown `currentTierId` gives `Failure`, and a repository exception gives `Failure`. The new retail view model tests already build `Result.Failure(Unit)` from the core package, so they exercise that type directly.